The shared test helpers stop short of what the job tests need, so several tests carry their own copies. After a tap, the helper runs only the work due at that instant, so scrolls, animations and delayed reports never finish unless a test advances the clock itself. Tapping by id searches the whole activity, which hits the wrong view when two screens share an id. Reading a snackbar, waiting for the app without a checked exception, and acting as a device with a given processor are all missing. I want these in the shared helpers so tests stay short and reliable.

Today the app-run helper reads the last toast by scanning the window manager's views for the toast text id. `tap(Activity, int)` finds the id in the activity, clicks it, and then calls `idle()` on the main looper's shadow. `screen` waits for a fragment's view through `TestServer.waitUntil`, so it declares `InterruptedException`. Meanwhile the party tests keep a private `waitFor` built on `ShadowLooper`, `ShadowSystemClock` and a `BooleanSupplier`. The friend tests keep a private `snackbar()` that scans the windows for `IdResources.tv_snack_bar_text`. These are copies of helpers that belong in one place.

The real cause of flaky taps is `idle()`. It runs only what is due at the current instant, and the clock never moves. A smooth scroll, an animation, or a `postDelayed` report is scheduled for later, so it never runs and the test sees a half-finished screen. I plan one `waitFor(condition)` that keeps stepping until the condition holds and the main looper is idle. Each step advances the system clock by 16 ms, about one frame, and runs up to 100 ready tasks. It then sleeps 2 ms so the stub server's threads can answer. A wall-clock limit of 10 s, checked with `assertTrue("timed out waiting for the app", ...)`, turns a hang into a clear failure. `tap` then becomes a click followed by `waitFor(() -> true)`, which means "run until nothing is left". `screen` uses the same loop, so it no longer throws `InterruptedException`. I choose this over keeping `TestServer.waitUntil`, because that waits without moving the Robolectric clock, so any delayed main-thread step could never finish inside it. An edge case is a view that keeps rescheduling itself forever, such as an endless animation. `tap` would then hit the timeout, but that is better than a silent partial state.

For the duplicate-id problem I add `tap(View root, int id)` and route the activity version through the decor view. A test that holds one screen's view can then tap inside that screen only. The toast scan becomes a private `lastShown(id)`, and `toast()` uses it on `R.id.cToastText` while a new `snackbar()` uses it on `R.id.tv_snack_bar_text`. It still returns the text of the last matching window, or "". A small static `text(view, id)` reads a `TextView`'s text, which several tests repeat inline.

The scan start reads `os.arch`, so `onProcessor(arch, action)` sets that property, runs the action, and restores the old value in a `finally`. A failing assertion inside the action then cannot leak the fake processor into later tests.

Beyond this file, the party tests drop their own `waitFor` and import the shared one. The friend tests drop their `snackbar()`. The repeated set-up of creating a run, registering a user and closing the run in `@After` moves into a common base class that these test classes extend. Callers of `screen` that declared the exception for it can keep or drop the `throws` clause. The tests worth pinning are a tap that starts a delayed report or scroll, with the result visible as soon as `tap` returns, and a tap inside one screen's view that leaves a same-id view on another screen untouched.